On the red package purchase screen, buying a packet hands the payment to the game, and the game reports the result while it is in front. By then this screen has stopped and no longer hears the result, so the purchase outcome is never shown. The result should reach the screen regardless.

Right now RedPackageInfoActivity adds its pay listener to RedPackageManager in onStart and calls removeRedPackagePayListener in onStop. The comment there says this is so results are only handled while the screen is visible. But the payment flow sends the user into the game, which covers this screen, so onStop runs before the game answers. When onPayResult finally fires, nobody is listening, and onPayResultOnUI is never reached.

I'll register the listener at the end of onCreate and remove it in a new onDestroy, before super.onDestroy(). That ties the listener to the activity's lifetime rather than its visibility. Moving registration to onResume or keeping it in onStart wouldn't help, because the game is in front whenever it reports. onStart and onStop are left with just their super calls. Since the result can now arrive while the screen is hidden, onPayResultOnUI should still behave when the activity isn't visible; I need to check that. The manager probably keeps only one listener, so removing it in onDestroy clears whichever listener is current. A test should finish a payment after onStop and check that the result is still handled.